When a viewer opens a live channel on mobile, the stream only gets prepared in the player and then sits paused. Nothing plays until the viewer taps the play button in the controls. Opening a channel should start playback right away, including when zapping to another channel, so the screen actually shows the channel the viewer picked.

Today MobilePlayerView hands the playable to lanvonexPlayerControl.load, which sets the stream up in StreamPlayer's ExoPlayer but never sets play-when-ready. The tests reflect this. The live-channel test only checks that the current media item's URI matches the stream URL. The zapping-pager test clicks playerControlsButtonPlayPause before it waits for isPlaying, which is exactly the manual step a viewer has to take. I'll give PlayerControls an operation that loads the same way load does and then starts playback. StreamPlayer implements it by calling loadStreamInternal and then its existing play(), which sets playWhenReady and starts telemetry. The call site in MobilePlayerView then uses it. I'm choosing this over flipping load itself to autoplay because other callers may rely on load leaving the stream paused, for example previews or restored positions. Those callers still need a look.

For tests, the live-channel test should also assert that the ExoPlayer's getPlayWhenReady is true after the main looper idles. The zapping test should drop the manual play-button click and still reach isPlaying within its polling loop. That proves the autoplay happens without the viewer doing anything.